Reporting a problem from the event page files reports that name no item. The attendee section and the other event-page sections each report a single id, but that id is always null. Each section should report the event's own id, so the report points at the event being flagged.

In EventPlaceAttendees, getIdsForReporting returns a one-element list holding itemId. The comment there says the constructor sets itemId to null, and nothing changes it later. So every report from this section comes through as [null]. The moment the section learns which event it belongs to is showConnectionIcons(EventPlace), where it stores eventPlaceAttendees. I'll set itemId from eventPlace.getEpId() there, before the connection-list pruning, so any later exception can't leave the id unset. I'm not resolving the id lazily inside getIdsForReporting, because other Reportable parts already keep itemId as a field. The edge case is reporting before showConnectionIcons runs; that still yields null, and I'll update the comment to say so.

The same gap exists in the sibling sections. EventPlaceAddPhotos, EventPlaceThumbnails, EventListingItem, EventPlaceTags and EventPlaceDescription each need itemId assigned in their setter that receives the EventPlace. A test should report an event end to end. It should then check that the "report" log tag contains the event's id and never contains "report: [null]".